The map screen's place-type filter is hard to follow because its state has vague names. One string array holds the localized titles shown in the dialog. One list holds the English category names the user has picked. Their names don't say which is which, and a trailing comment has to explain it. Please give them names that say what they hold, so the filter code reads on its own. The filter must behave exactly as it does now: the same preselection, the same toggling and the same loading on OK. The wider cleanup of unclear names elsewhere in the app continues alongside this.

Right now the map activity keeps three parallel pieces of filter state. `names` holds the English parent names used to look up data, and `checked` holds the box states. A field called `array` holds the titles shown to the user, in English or Portuguese depending on the `language` preference. A separate field called `list` collects the categories the user has ticked. When the map opens without a specific place, `list` is seeded with "POI" and a load starts. `setDialogData` fills the three arrays. The multi-choice listener adds to or removes from `list` as boxes change, and OK starts a new `AsyncClass`. That class copies `list` into its own `items` at construction, so later toggles don't affect a load already running.

The trouble is purely readability. `array` and `list` say nothing about what they hold. The call to `showFilterDialog()` even carries a comment explaining that "array holds the shown titles". `names` and `array` are both string arrays of the same length, so it is easy to pass the wrong one to `setMultiChoiceItems` or to the lookup. Renaming `array` to `titles` and `list` to `selectedCategories` puts that information in the identifiers. The trailing comment can then shrink to a plain statement that titles are shown and names drive the lookup.

I'm deliberately keeping this to a rename and not restructuring. The three parallel arrays invite folding into a small holder type, or into a map from English name to display title. That would change how the dialog is fed and how `which` indexes are resolved, and it is more than a naming pass should carry. The same goes for the add/remove logic in the listener. I'm leaving the `contains`/`remove` pair and its "removes only the first matching entry" note exactly as they are, so the behavior is unchanged.

A few spots need care so nothing drifts. The snapshot in `AsyncClass` must still copy the renamed selection field, or the load would read the wrong state. The seeding of "POI" in the no-place branch must target the same field the listener edits. Otherwise the pre-checked box and the initial selection fall out of step. The comment at the top of `showFilterDialog` mentions the list by name, so it should name the new field. The comment about pre-checking POI to mirror "the list's initial entry" still reads fine in plain English. The log line in the OK handler should report the size of the renamed field. The `myString` field is outside this filter code, and I'm leaving it alone here.

These fields are package-private, so other classes in the package could in principle touch `list` or `array` directly. That still needs a look across the project before I rename. The compiler will flag any such use anyway. The same cleanup is going on in neighbouring code at the same time. In `BaseActivity`, the asset listings become `assetImageNames` and `assetThumbNames`, and the iterator loops become for-each. `AddEventActivity` gets clearer locals, and `EventModel.getEventsClient` gets clearer parameter names. So this change fits that pass and doesn't stand alone.

Since no behavior should change, a test should pin down the filter as it works today. On a fresh open without a place, POI is selected and its box is pre-checked. Checking a box adds that category's English name even when Portuguese titles are shown, and unchecking removes it. Cancel keeps earlier toggles, which take effect at the next OK. A load started by OK uses the selection as it stood at that moment. A clean compile, plus a quick manual pass through the dialog in both languages, should confirm the rename is complete.